The test class covering another user's profile (J31), likes on a profile (J32), favourites (J33) and block/unblock/report (J34) has no real tests. It holds a single exploratory method that drives the screen and prints what it sees to stdout, with no assertions. A regression in any of these journeys would go unnoticed. Replace it with focused tests that each set up a realistic user, walk one journey through the real screens and server, and check the visible result and the server-side state. Cover the error and limit cases too, not only the happy paths.

Right now the class has one test method, `explore`. It turns on ShadowLog to stdout, registers anna and bob, and builds bob's profile through the peer. It sets a batch of UserPrefs directly, including profile percentage 90 and like/fav allowances of 10. Then it opens OtherUserProfileNewActivity, clicks through an interest, a place, ViewLocationActivity's like, the fav card, and the menu's report and block, printing "XX …" lines. It is a probe, not a test. Nothing is asserted. The fixed `pause(n)` loops, which advance 100 and sleep 50, only hope the async server replies have landed. The prefs it pokes also bypass how the app really gets its config.

I want one test per behaviour with shared helpers. `login` registers a user, gives them a gender and age, and sets only the session prefs: id, logged in, tooltips off, last lat/long. It does not fake completion or allowances. Those should come from the app itself, so `openMainScreen` opens MainActivity and waits until the login config is stored and `getTotalCanFav` is positive. `completeProfile` fills the fields that together make 90 %, so the likes path is reached honestly. Without it I can check the opposite: the toast shows `complete_profile_msg` and nothing is stored. `bob()` builds the profile being viewed. `openProfile` opens the screen with the radar's extras and waits for `profileModel` and the first view holder.

I replace the fixed pauses with an `await` that polls a condition. On each pass it advances the main looper by 50 and sleeps briefly, and it fails after 10 seconds. The looper has to advance because the screens use postDelayed steps. Plain waiting would stall. For server effects, a small `server(...)` supplier re-queries through a peer, for example `getOtherUserProfilenew`'s `likedInterests` or `getFavouriteList`'s `data`. The test then checks what the server holds, not just UI state.

The tests cover several edge cases. If the user is missing (id 999), both a notice and an AlertDialog appear. I iterate all the shown AlertDialogs, check the "Sorry, User doesn't exist." message and press OK, and then the activity finishes. A user who has blocked me (carl blocks anna from his own peer session) closes the profile with the toast "This user is blocked". A free user who has already favourited 10 fans gets the PREMIMUM_DIALOG fragment instead, and the server list stays at 10. For favourites, reopening with `cacheFav` true shows `cardImgFav2`, whose removal goes through a confirm dialog's `btnDelete`. For menu actions, a helper opens the popup and optionally asserts the entry's label. This matters because the same `tvBlock` reads `blockUser` before blocking and `unblockUser` after.

The report flow waits for the dialog text to start with `report_success_title`. Blocking must finish the screen with RESULT_OK. Bob's view of me must then return the "This user is blocked" msg. Unblocking from a reopened profile must bring bob's `getOtherUserProfilenew` back to code "1", with the screen staying open. The first test pins the basics. The card shows "bob, 31" and "baker". The chips include Football, Tennis and "#bakery". A `<id>ProfileData` cache file is written. The chat button opens ChatActivity with the `userId` extra.

I am dropping the ViewLocationActivity detour from this class. It belongs with location tests, and keeping it would mix journeys. No production code needs to change. I rely on existing test hooks (`binding`, `profileModel`) and AppTestBase's `open`, `nextScreen`, `peer` and `advance`. The `texts` helper becomes `shown` and keeps its visible-TextView logic.